When loading the QR sell list fails because there is no network, the refresh spinner keeps spinning. On later pages the list gets stuck in a loading state, and the page counter drifts ahead. Also, the shared list is changed off the UI thread while the adapter is using it. A failed load should end cleanly so the user can retry.

Right now the response callback clears mList on page 1 and appends the new items on whatever thread the callback runs on. Only after that does it post to runOnUiThread to stop refreshing and update the count and adapter. The comment says mList is the very object the adapter holds, and it must be changed in place. So changing it off the main thread can race with the RecyclerView reading it between the change and the notify. I'm moving the clear and addAll inside the Runnable, just before stopRefreshing. Copying into a new list instead would break the rule that the reference is never reassigned.

The else branch for no network only shows a toast. I need it to call stopRefreshing. When index > 1, I also need to roll mIndex back to index - 1, which probably was incremented ahead of the request, and call mAdapter.loadMoreFail() so the footer lets the user retry. On page 1 there is nothing to roll back. A test should cover three things: an offline refresh stops the spinner, an offline load-more keeps mIndex unchanged and shows the fail footer, and the list is only changed on the main thread.